The home fragment's code is harder to read than it should be. The back-press handler copies `appUtils`, the activity and the context into single-use locals before it shows the exit dialog. Inside the home-item click handler, the intent action string sits in a variable named `view`, and the market package string sits in a variable named `NULL`. Both names mislead anyone reading the "rate" and download branches. The `Context` and `FragmentActivity` imports are there only to serve those locals. The cleanup should leave behavior exactly as it is, so the fragment is easier to maintain.

In `handleOnBackPressed`, the code assigns `appUtils`, `requireActivity()` and `requireContext()` to locals and then calls `showExitDialog` with them. I can inline all three into one call. The order stays the same, since activity is still evaluated before context, so the call does not change. Once the locals are gone, `android.content.Context` and `androidx.fragment.app.FragmentActivity` are no longer used in this file and their imports can go. I will check the rest of the file for other uses before I delete them.

In the click listener's `invoke`, `view` holds "android.intent.action.VIEW" and `NULL` holds an empty string. The download branch uses `view`, and the "rate" branch compares `NULL` with "com.farsitel.bazaar" to pick the EDIT action or the VIEW action. `NULL` reads like a null sentinel, and `view` could be confused with a View. I will rename them to `viewAction` and `marketPackage`, which say what they are for. I will only rename them. I will not restructure the comparison, because the values and the branch logic must stay identical. With an empty package string, the "rate" branch still resolves to the VIEW action.

This is a pure refactor. Nothing else depends on these locals, because they are method-scoped. The search fragment is getting the same kind of inlining and renaming, which keeps the two consistent. Any test should confirm that back-press still shows the exit dialog, and that the "rate" and download items still fire a VIEW intent and fall into the existing catch path when no app handles it.